The box-size accessors on Sprite are called getWidth2 and getHeight2. The suffix is confusing: it hints that some other width/height method exists or that these return something doubled. In fact they return the plain width and height of a collision box. They should carry clear names, and every caller, including the collision helpers in SpriteGroups, should keep working exactly as before.

In Sprite, getWidth2(box) returns the absolute difference between boxes[2] and boxes[0] for box 1, and between boxes[6] and boxes[4] otherwise. getHeight2 does the same with indices 3/1 and 7/5. So they are simply the box width and height, and the "2" adds nothing. I'm renaming them to getWidth and getHeight and leaving their bodies alone. Before doing that I need to confirm that Sprite has no existing getWidth(int) or getHeight(int), because that would cause a clash. I'm deliberately not adding new methods next to the old ones, since keeping both names would keep the confusion alive.

In SpriteGroups, spritesCollide and spritesBoundsOverlap pass these values to RectUtils.overlaps. Only the method names change there. Argument order and the early return when the y distance is 25 or more stay the same. Any other callers of the old names elsewhere in the project still need to be found and updated, or the build breaks. No behaviour should move. A test should check that two sprites with known boxes give the same overlap and collide results as before, including negative-extent boxes, where the abs matters.